A message can get both a success and a failure callback, or two of the same, when its ACK and its timeout run at nearly the same moment. Each pending message should resolve exactly once, either acknowledged or timed out, so callers can trust the result they receive.

Today both the ACK path in the data-channel listener and the delayed timeout Runnable posted to mWorkHandler use the same pattern: get the entry from mPendingMessageMap, check for null, then remove it and call callbackResult. The check and the removal are separate steps. If the ACK arrives on a different thread from mWorkHandler's, which I still need to confirm, both paths can see a non-null entry before either removes it. Then callbackResult fires twice for one mid, once with true and once with false.

The fix I want is to make removal itself the claim. Calling remove and checking its return value means only one caller gets the bytes back. This relies on the map being a concurrent one, so that remove is atomic. I should check how mPendingMessageMap is declared, and switch it to a concurrent map if it is not one already. This is simpler than adding a lock around both paths. An ACK for an unknown or already timed-out mid still returns null and is still ignored. The mIsInit check on the timeout path stays as it is. A test should have an ACK and a timeout race for the same mid and assert that callbackResult runs exactly once.